The Plus educational pages screen and the subscription success screen are moving onto the shared host activity and the app's generated component. Right now that component cannot stand in for their injectors, so both screens fail when they inject. The component needs to serve both screens so they can be injected like the settings, voucher, home and country chooser hosts.

The ViewModelComponent class already implements a long list of activity injector interfaces. It includes AddWidgetActivityInjector, VoucherCodeActivityInjector, MyLoungeActivityInjector, CountryChooserActivityInjector and others, and it ends with dagger.hilt.internal.GeneratedComponent. The host activities cast their generated component to their own injector interface, and the comment above the list says so. PlusEducationalPagesActivity and SubscriptionSuccessActivity now extend BaseHostActivity and import app.di3.ViewModelComponent. Their inject paths still cast generatedComponent() to pluseducationinjection.PlusEducationalPagesActivityInjector and plusinject.SubscriptionSuccessActivityInjector. ViewModelComponent does not implement either interface, so those casts would fail at runtime.

The fix is to add both interfaces to the supertype list, before GeneratedComponent and in the same style as the other entries. I don't want to build a separate component for these two screens. The existing pattern is one generated component that serves every host. Each interface probably needs a matching member on ViewModelComponent, and that still needs a check. A test should start each activity, let the context-available listener fire, and confirm the cast works and the fields get injected.